After a successful analytics upload, the SDK wipes every stored analytics entry, including beacon proximity events recorded while the request was in flight. Those events are lost for good. Only the entries actually sent should be cleared. Also, at startup the initial data load and analytics send should happen when no beacon data is loaded yet, or when entries are pending; today that check is inverted.

On a successful response, the callback in SBPlatform logs "clear all AnalyticData entries" and calls dbManager.deleteAll(AnalyticData.class). The payload was built earlier from analyticsJSONString, so anything inserted between building it and getting the reply is deleted unsent. I don't see a delete-by-id or delete-where on dbManager here, and I don't want to rely on one without checking. So I'll read everything with findAll, call deleteAll, and re-insert each stored entry whose toJSONObject().toJSONString() does not appear in analyticsJSONString. I copy unix_time, beacon_id, from_proximity, to_proximity and debug into a fresh AnalyticData so insertEntity does not trip over an existing identity. This is a substring check, so two identical entries where only one was sent would both be dropped. That is acceptable. If analyticsJSONString is null, everything is kept. The log message should now say "sent" entries.

Separately, the startup condition reads beaconsDatasMap != null, which skips the first load when nothing is cached. It should be == null. A test should insert an entry after the payload is built, simulate success, and check that only that entry remains.